The survey-record providers still type their paged results with the generic PageBean2 wrapper, which says nothing about what it holds. The plant, mammal, reptile, insect, fish and other survey loaders should use the records-style page type, so the shared provider API reads consistently and the name tells callers what they get.

Today PlantSurveyRecordFiller keeps a BaseBean<PageBean2<PlantCollectionDTO>> and hands its result to a callback typed (PageBean2<PlantCollectionDTO>?, isSuccessful). The same wrapper appears in EsaRecordProvider's load methods, its failure handlers, result handlers and the other fillers. All of them pass the same objects to each other, so the page type cannot change in one class alone. A filler whose callback expects one type while the provider or failure handler produces another would not compile.

I swap the import and both constructor parameter types to RecordsPageBean and leave the filler's logic alone. This is a rename of the type and nothing more. Whatever code in the filler reads the page, and the species lookup it triggers, still needs a look. That is because RecordsPageBean must expose the same fields and a no-argument constructor, since the provider builds empty pages with RecordsPageBean(). The compiler should catch most mismatches. A test should check that a plant page still reaches the callback with its records and the right isSuccessful flag.